The news list screen carries dead code. It has an unused PodcastConfig local in onCreate, an anonymous adapter subclass whose getView override only calls super, and an import left behind for that override. This clutter hides what the screen does and raises lint warnings. Clean it up without changing behaviour.

In News, onCreate fetches PodcastConfig.getInstance() into a local mConfig that nothing reads. makeNewsAdapter builds its cursor adapter as an anonymous subclass. The only thing that subclass adds is a getView override that calls super.getView and returns the result unchanged. Dropping the subclass and constructing the adapter directly with the same layout, cursor, column names and view ids gives identical rendering. Once getView goes, the ViewGroup import has no use. The View import stays because the screen still implements AdapterView.OnItemClickListener.

The one thing to confirm is that getInstance() has no side effect the screen relies on. It is probably a plain singleton accessor, but I should check before dropping the call. Episodes has the same pass-through getView pattern and gets the same cleanup, and the same pass covers other small redundancies elsewhere. There is no logic to test here. The news list should still bind title and description and respond to item clicks as before.